Photos picked for an inspection order's work node are stored using only the Uri's raw path. For content Uris that path does not point to a readable file, so later display or upload of those photos can fail. Picked photos should resolve to a readable local file, the same way other screens already handle it.

In the inspection order detail screen, the picker result loop takes each Uri and stores uri.getPath() in the selected node's paths before notifying the adapter. A content Uri's path is not a filesystem path, so anything that later opens those strings as files probably breaks. PlanOrderDetailActivity and CreatePointCheckActivity each have their own private localPath helper. Both copy content into the cache folder and fall back to getPath(). The two copies differ slightly: one checks for "file" and names the copy .jpg, the other checks for "content" and takes the extension from the MIME type.

I'm moving that logic into a shared FileUtil.localPath(Context, Uri) and calling it here with the activity as context. Another per-screen copy would add a third variant. The view models that upload Uris will use the same helper with CommonApplication.getInstance(). Edge cases are file Uris, which should pass through unchanged, and a null stream or IOException, which falls back to the raw path. A test should check that a content Uri yields an existing, readable cache file with the same bytes.